The downloaded-videos screen in the navigation drawer is broken for finished downloads. After a video finishes downloading, its row appears as unavailable rather than playable, so it cannot be watched offline, which is the whole point of downloading. Deleting a download from that screen also does not reliably take it out of the app's download manager. A finished download should appear as an active row, open in the player with no network at all, and disappear from the list when it is deleted. Both paths need tests so this does not break again.

In PurchasedRepositoryImpl, the second half of the returned pair is true when a file is found on disk. When no file is found, it falls back to `downloadTracker.isDownloading(videoId)`. That method returns true only while the download is in `STATE_QUEUED` or `STATE_DOWNLOADING`, so a completed download reports false. The downloaded list probably uses that flag to decide whether to show the `disable` overlay on a row. A video that has finished downloading therefore ends up disabled, which is the opposite of what the screen is for. The fallback should ask the tracker whether the download has completed. `isDownloaded` already answers that, so I switch the call to it. Once nothing else calls `isDownloading`, I remove it rather than keep an unused and misleading method.

Deleting looks like a separate problem. In DownloadTracker, `createMediaSource` builds the `DownloadRequest` from the token alone, so the request's id is not the key that a delete later passes to the download manager. The remove then targets an id the manager does not know, and the record stays. The fix is to pass `downloadId` as the request id next to the token bytes, so that adding and deleting use the same key. Downloads stored under the old id will probably still not match, and that needs a look.

The existing test in this class already buys class 1, opens the player on video 101 and downloads "Small talk" (102). The two new tests need the same setup, so I move it into one helper that returns the player's controller. The helper also plays the first video and backs out, waiting for `lastPlay(101)`, before reopening the player. I expect the downloaded screen to depend on the class having a play record, but I still need to confirm that. There is also a timing issue in the wait. The download manager's record reaches `STATE_COMPLETED` before the app's tracker hears about it on the main thread. If the helper returns at that point, the list can still read "not downloaded". So the wait loop also checks `getDownloadTracker().isDownloaded("102")`.

The offline test downloads the video, then clears the active network and closes the fake server. It opens NavigationActivity with `navigation_id` set to `nav_downloaded` and finds the first row. It checks that the `disable` view is gone. It clicks the row and checks that the started intent carries `clicked_video_id` "102". It then builds the PlayerActivity from that intent and requires a positive duration, which proves playback comes from local storage. Closing the server matters: without it, a player that quietly streamed would still pass.

The delete test follows the real UI path: tap the row's `context_view`, tap the popup's content, and confirm the AlertDialog's positive button. It then waits until the download manager no longer has 102. The screen reloads straight away while the removal is still running, so checking the same activity could race. Instead I open the list again and assert that the `empty` view is shown. The list helper waits until either "Small talk" appears or the empty view shows, so it works for both states.

The existing download test keeps its checks on bytes, the shared-preferences map and the thumbnail file, now on top of the helper. The imports grow to cover DialogInterface, RelativeLayout, AlertDialog, NavigationActivity, ActivityController and ShadowDialog.